DualWatchManager misbehaves in three ways. Removing any listener also drops the main listener and the headset control. Turning the wheel backward by more than one step lands on the last entry. After the wheel list shrinks, a now-invalid wheel index can survive. Each should behave correctly.

Right now `removeListener` sets `this.listener` and `this.headsetControl` to null without any check. So removing a `GainListener` or a `StatusListener` also detaches the main listener and the headset control. The other fields are cleared only when the object has the matching type. I'll guard both in the same way, with `DualWatchListener` for the main listener and `Refreshable2` for the headset control. An object that implements several interfaces still clears every matching slot, since each check stands alone.

The wheel step computes `(wheelIndex + diff) % size`. When the result is negative, the code sets `size - 1`, which is only right for an overshoot of -1. Adding `size` instead gives true wrap-around for any `diff` with magnitude less than `size`.

Later, the reset check is `wheelIndex > wheelList.size()`. That lets `wheelIndex == size` pass, and that index is out of bounds. I'll change it to `>=` and only reset when the index is above 0. That keeps an empty list from forcing a reset on every refresh.

Tests should check that removing a `GainListener` keeps the main listener, that a step of -2 from index 0 on a list of size 5 lands on 3, and that shrinking the list to exactly `wheelIndex` resets the index to 0.